The city search screen has fallen out of step with the code it builds on. The base activity for city search now names its fields differently, and the search-hint dialog, click guard and list adapter it used have been replaced by shared versions elsewhere in the app. As a result the screen no longer compiles against them. It needs to work with the reorganized base class and shared components while behaving exactly as before. The hint should still show the keyword, close itself after five seconds, and cancel a running search when hidden.

Today the activity builds its search views in onCreate, keeps a SearchHintDialog in searchHint, and wires an OnHideListener into it. When the hint is hidden, that listener cancels currentRequest if there is one. Otherwise it clears pendingSearch and hides the hint. showSearchHint puts the keyword in messageView, calls showHint, and schedules hideHintDelayed(5000). The activity also writes searchEditText and searchAdapter on the base class and seeds the adapter with submitItems(searchResults, false).

The trouble is that the base class no longer has those names. CitySearchActivityBase now exposes searchInput, resultAdapter (a SimpleDiffAdapter of CityInfo), cityList, currentQuery, pendingCity and pendingRequest. The sibling files already speak this vocabulary. CitySearchTextWatcher calls resultAdapter.submitList on cityList, and CityFolderActivity moved to SimpleDiffAdapter and app.util2.ClickGuard. This activity still imports c6 and k6 classes and refers to fields and methods that no longer exist, so it has to follow.

The mapping is mostly mechanical, but two of the renames carry meaning, so I want to get them right. The old currentRequest was the in-flight add request, which is now pendingRequest. The base documents it as the request for the city being added. The old pendingSearch was the queued online query, which is now currentQuery: "the online search waiting for its result; null when none is or it was cancelled." Swapping those two would quietly break cancellation, so the hide callback has to cancel pendingRequest when it is non-null and otherwise null out currentQuery and call hideSearchHint. That keeps the existing comment true.

For the dialog, I'm switching to dialog.LoadingDialog rather than keeping a private hint dialog. The rest of the code has moved to shared components, and a second near-identical dialog would just drift. The hook becomes readyCallback, a BaseDialog.Listener whose method is onCompleted, and showHint, hideHint and hideHintDelayed become show, dismiss and dismissDelayed. One thing I still need to check in LoadingDialog is exactly when readyCallback fires. The old listener ran on hide. If onCompleted fires on dismiss too, including the delayed one, the behaviour matches. If it fires at some other moment, cancellation would happen at the wrong time. I also need to confirm that messageView is still a public field there, since showSearchHint writes into it directly.

The remaining edits follow from the renames. The adapter seeding becomes submitList(cityList, false), the text-change and editor-action listeners attach to searchInput, and the ClickGuard import points at app.util2. The five-second auto-close stays at 5000. INITIAL_POSITION and the rest of onCreate don't need touching. There is one case I still need to look at: dismissDelayed firing after the user has already dismissed the dialog. If onCompleted runs a second time, it would call hideSearchHint again, and with pendingRequest null it would clear currentQuery again. That should be harmless, but it depends on how LoadingDialog handles a second dismissal.

A test should pin down the hide path in both branches. With a pendingRequest set, dismissing the hint cancels that request. With none set, dismissing it clears currentQuery and closes the dialog. Another test should check that showSearchHint displays the keyword and the dialog closes on its own after the 5000 ms delay. Finally, I'd want a check that the result list starts out showing cityList, so that typing and clearing the query through the text watcher round-trips to the full list.